In WebviewActivityTest, the exit-dialog timing check calls `idleFor` with a fully qualified `java.time.Duration`, unlike the rest of the file's style. Tidy the test so it reads consistently and stays easy to maintain, without changing what the test checks.

The test opens the ExitAdDialog and asserts that `yesButton` and `closeImage` start INVISIBLE. It then advances the main looper with `shadowOf(activity.getMainLooper()).idleFor(...)` for 4000 milliseconds and asserts that both are VISIBLE. The duration is currently written inline as `java.time.Duration.ofMillis(4000)`. That works, but it is noisier than the rest of the file, which relies on ordinary imports such as the Robolectric ones.

I'll import `java.time.Duration` alongside the other imports and use the short name at the call site. This is purely a readability change. Behaviour stays the same: the same 4000 ms delay, the same assertions, and no production code is touched. I still need to check that nothing else in the test classes is named `Duration`, so the import can't be ambiguous. No new test is needed. The existing visibility assertions before and after idling already pin the behaviour, and they should still pass.